When a logged-out user opens the reserved area, the app starts the login screen but keeps setting up the reserved area on its own. It goes on to read user data that is not there. The reserved area should not run at all when logged out: the login screen should take its place.

Today ReservedAreaActivity reads "user_data" from PreferenceManager and treats null or empty as logged out. When logged out, it starts LoginActivity, but nothing stops the rest of onCreate, so it carries on and calls User.getUserData() and fills in the screen for a user who isn't there. The reserved area also stays on the back stack under the login screen. The fix is to call finish() and return right after starting the login. That way the activity does not carry on, and the login screen really replaces it. I prefer this to guarding each later use of the user data, because logged-out should simply be a state this screen never runs in.

The test in ReservedAreaTest already logs out and checks that LoginActivity starts with the NEW_TASK and CLEAR_TASK flags. After that, it should build ReservedAreaActivity again with no user data. It should assert that the next started activity is LoginActivity and that the activity isFinishing. The logout path already writes an empty string, so the empty case is the one this pins down.